The preferences helper offers several numbered read methods: getBoolean2, getBoolean3, getString2 and getString3. They do the same job with different parameters, and callers across the app pick among them by number. This makes the code hard to read, and it is easy to call the wrong one. The goal is one name per value type, chosen by its arguments. Every screen that reads sound, vibration, old-captcha, tutorial, language and test-server settings would use that name. The stored values and the app's behaviour must not change.

Today every read in this surf-email screen goes through PrefsUtil.getBoolean3. That covers the OLD_CAPTCHA check in loadNextPage, the SOUND check when the sound is loaded at setup and again in playSound, and the VIBRATION check in vibrate2. Elsewhere, callers use getBoolean2 when they need a default, as with CHECK_UPDATES set to true in settings. They use getString2 and getString3 for TEST_SERVER_URL and for LANG with a default. The numeric suffixes say nothing about behaviour, so the fix is to collapse each family into one overloaded name: getBoolean(context, key), getBoolean(context, key, default), getString(context, key) and getString(context, key, default).

I prefer overloads to renaming each variant descriptively. Overloads match the existing putBoolean naming, and the argument list already tells the variants apart. The risk is semantic drift. The single-argument getBoolean must return what getBoolean3 returned when the key is missing, probably false. The two-argument getString must keep getString2's result for a missing key, because AppCore and SettingsActivity call isEmpty() on TEST_SERVER_URL right away. If it returned null, they would crash. I still need to check that PrefsUtil reads the same preferences file in every overload.

Every caller has to move together: WebSurfingActivity, SettingsActivity, BaseWebViewFragment, WebSurfSocialActivity, MainActivity, AppCore, LoginActivity, this screen, and probably others. After that the old numbered methods can go. A test should pin down the defaults for missing keys: false for a boolean without a default, the given default when one is passed, and an empty string for getString without a default. It should also check that a value written with putBoolean is read back unchanged.